The mode-1 path of the `ResetActions` callback does not reset a password. It reports the result of saving an expense: it shows a toast, closes the expense form and reloads the expense list. Its fields, constructor parameters, locals and comments still talk about loading flags, new and confirm passwords, and error and success messages. That misleads anyone who reads or debugs the expense flow, for example by suggesting that two passwords are being compared. The mode-1 code should be described by what it actually handles. It also carries an unused lookup and import that should go. Behaviour must stay exactly the same.

Mode 1 of `ResetActions` takes a context, five state holders (`t0.y0_2`), a `CheckoutViewModel` and two strings. When invoked with a success flag and a message, it always shows a short toast. On success it first sets one holder to false. If the strings in two other holders are equal, it then calls `AuthScreens.loadExpenses` with the view model, the two strings and three holders. The names say this is a password reset: `isLoading`, `newPass`, `confirmPass`, `errorMsg`, `successMsg`. The call itself is an expense reload, though. The holder set to false is the open state of the expense form. The compared pair is the saved expense's date against the date the list shows. The two strings are passed on as what `loadExpenses` calls a pid and an area.

The need is clarity, not a fix. The false comments are the real cost. One says loading ends false "even when the two passwords differ". Another says reloading runs only when both password fields match. A reader chasing an expense bug would be sent looking for a password form. The success branch also fetches `AuthScreens.dataStoreDelegates` into a local that is never used, so I drop that line and the `KProperty` import it needed.

The shared fields serve both modes, so each name keeps its "...Or..." form and pairs the new mode-1 meaning with the unchanged mode-0 meaning. The new names are `formOpenOrCustomer`, `formDateOrText`, `listDateOrItem`, `expensesOrFirstAction` and `loadingOrSecondAction`. The mode-1 constructor parameters become `formOpen`, `formDate`, `listDate`, `viewModel`, `pid`, `area`, `expenses` and `loading`, and the locals follow them. The mode-1 constructor comment changes to describe saving an expense. Splitting the class into two callbacks would remove the dual names, and the shared-field design invites it. But that changes what the callers construct. Keeping the constructor signatures and positions means every call site still compiles and behaves the same. The `token` and `email` fields keep their names because mode 0 uses them under those meanings. Only the mode-1 locals read from them are renamed to `pid` and `area`.

Order is the main risk. Each mode-1 holder must land in the same slot it used before. The argument order into `loadExpenses` must also stay the same: view model, the two strings, then the expenses holder, the list-date holder and the loading holder. Mode 0 must still cast each field to the same type and forward it to `AuthScreens.CheckoutScreen` in the same position. The local `formDate` keeps its declared type `t0.m2_2` while the cast is to `t0.y0_2`. Why it is declared that way is unclear, and I leave it as it is.

The fields are public. Before renaming, I need to check that no other class reads them by their old names. If something does, it has to follow the rename.

A test should pin down the unchanged behaviour. On failure, only the toast appears: the form holder keeps its value and nothing is reloaded. On success, the form holder becomes false whether or not the dates match. `loadExpenses` is called only when the two date strings are equal, including when both are null, because `Intrinsics.areEqual` treats two nulls as equal. When it is called, it must receive the same arguments in the same order as before. For mode 0, a test should confirm that `CheckoutScreen` still receives the modifier, customer, token, item, email, text and both actions in their existing positions.